The fun fact screen no longer builds or loads against the current Realm fun fact model. That model exposes each entry's language code and its list of facts through accessors other than the ones this view model calls. The view model should again read those two values, so the fun fact matching the current language is found and shown, and it should still return nothing when no entry matches.

Right now the view model walks `liveResults` three times. First it gathers every entry's language code into a set. Then it keeps the entries whose language code equals `this.languageCode`. Finally it turns each kept entry into a `FunFactModel`, with the language code in both string slots and the facts copied with `toList`, and returns the first one or null. The logic is fine. The trouble is that it reads the values through `getLanguageCode` and `getFactList`, which probably don't match the current `RealmFunFactModel`. On that model the language code is reached through `getSubtitle` and the fact list through `observeTitle`. Those names are unclear for what they hold, but they are the accessors the model offers.

I could add alias getters with the old names to the Realm class. That class is probably a persisted schema type, though, so I'd rather change the caller, the same way the karaoke category and seen-game mappings are being moved to their models' accessors. All three reads of the language code need to change together, or the set, the filter and the mapping would disagree. I still need to check that `observeTitle` returns a collection of strings that `toList` can copy. A test should cover three cases: a matching language returns a model carrying that code and its facts, a non-matching language returns null, and empty results return null.